The adapter for the trending/social video feed pager is called TrendingDetailAdapter2. The trailing "2" says nothing about what it does, and readers of the fragment, the click handlers and the test helpers cannot tell its role. Rename it to something descriptive of the video feed, with no change in behavior.

In this click handler's fallback branch, the target is cast to TrendingDetailAdapter2. The handler takes the shared player from the adapter's sharedViewModel and toggles play or pause. It logs "trending_click_video_pause" or "trending_click_video_play" through onLogEvent. It then calls the companion helper updatePauseIcon on the ItemTrendingDetailBinding payload, passing false after pausing and true after playing. The adapter wraps VideoFeedViewModel, so VideoFeedAdapter is a natural name that matches the view model.

This is a pure rename. The cast and both companion calls here need updating. The same goes for the class declaration, the imports, the videoAdapter field and construction in BaseSocialVideoFragment, the casts and the formatCount call in ActionLambda2, and the test helper feedVideos. I will leave local variable names like trendingDetailAdapter2 alone to keep the change small. The existing feed tests should still compile, and the play/pause toggle and like count should work exactly as before. Any reflection or string lookups of the old name still need a check.